The mobile synchronization web services hard-code their protocol version and response status codes as bare numbers. In WebServiceInfoCliente, and likewise in the store-data, order and business-intelligence services, getVersao returns 2, every response is stamped with version 2, success is 1 and failure is 0, each repeated by hand. Bumping the sync version or changing the status convention means hunting down every literal, and one miss leaves the endpoints disagreeing with each other. The version and status codes should be defined once and shared by all mobile endpoints. The values the clients receive must not change.

Right now WebServiceInfoCliente overrides getVersao to return the literal 2. Its three handlers are the client-info lookup, the products without turnover and the products never bought. Each one fills its data object, calls setVersao(2) and setCodStatus(1) on success, and in the catch block calls setCodStatus(0) along with the exception message. The sibling services repeat the same pattern: WebServiceStoreData, WebServicePedido and WebServiceBusinessIntelligence all have a getVersao of 2 and the same 1/0 status literals. Nothing ties these numbers together except habit. The version the server reports in getVersao is probably what isValidRequisicao compares the client's version against, so it has to stay in step with the version stamped on responses. Today that only holds because someone typed 2 everywhere.

I'll add a ConstantsMobile class in a constants package of the web services module with three values: VERSAO_SISTEMA_SINCRONIZACAO for the version, and COD_STATUS_OK and COD_STATUS_ERROR for the status codes. Every literal gets replaced with these. One option is to call getVersao() inside each handler, since it already exists on the class. But that still leaves the status codes as magic numbers, and it keeps the version tied to each subclass's override. A shared constant makes one place authoritative for all four services. Pulling the common try/catch into a BaseWebService helper would cut more duplication, but it would change control flow in several endpoints. That is a bigger, riskier step than this cleanup needs.

The constants must keep the exact values 2, 1 and 0, because mobile clients read codStatus and versao numerically. Being static final primitives, they are inlined at compile time, so behaviour is identical. Every file that uses them needs the new import. I'll also check the whole project for any remaining setVersao(2), setCodStatus(1) or setCodStatus(0) calls in mobile web services I haven't touched, so nothing is left out of sync. In WebServiceBusinessIntelligence, getDataBusinessIntelligence sets the OK status before the try block and overwrites it with the error status in the catch. That ordering stays as it is.

A test should pin down that VERSAO_SISTEMA_SINCRONIZACAO is 2, COD_STATUS_OK is 1 and COD_STATUS_ERROR is 0. At the endpoint level, a successful getInfoCliente should return versao equal to getVersao() and the OK code. A forced service failure should return the error code with the exception message in observacao.